The study tab of a community shows its own top bar, and this goes wrong in two ways. When a visitor opens the study tab inside the visitor community page, two bars are stacked, because the visitor page already has a bar of its own. The study tab should show no bar there. For a member, the study tab's bar should act like the home tab's bar: it should show the user's avatar, and tapping the avatar should open the side drawer. The study center tests need to cover both cases so that they stay fixed.

Right now CommunityStudyFragment, when shown inside the visitor page (showInVisitor), only hides the search button. The rest of its bar, meaning the toolbar with the community title, stays visible. The visitor page already draws its own bar, so the visitor sees two. The old comment gives the reason search was hidden: community search reads the stored community, and a visitor does not have one. Hiding only search was therefore a narrow fix. The better fix is to hide the whole bar with binding.bar.visibility = GONE. That also takes search with it, and I will note both reasons in the comment.

The member case is something missing, not something broken. The home tab's bar shows the user's avatar, and tapping it opens the drawer through the drawer operation the app already has. The study bar should do the same, so I will bring in UserAvatarHelper, UserHelper and DrawerLayoutOperation. I would rather reuse what the home tab already does than build a second way to open the drawer. I still need to check how the home tab's fragment reaches the drawer layout in the host activity. In the visitor page the avatar is never seen, because the whole bar is hidden, so no drawer wiring is needed there.

The fragment layout probably needs an avatar view inside the bar. It also needs an id on the bar container that covers the title, the search and the avatar, so that one visibility switch hides all of them.

In StudyCenterTest I need a way to get the study fragment's own view. Otherwise a lookup by R.id.bar or R.id.avatar from the activity could land on the host activity's views instead. So I will find the CommunityStudyFragment in the activity's fragment manager and call requireView() on it. For the visitor, once the study content has loaded, the test asserts that the fragment's bar is not shown. For the member, it asserts that the avatar has a drawable, clicks it, and waits until drawer_layout reports the START drawer open. The drawer opens with a slide animation, so the wait has to call computeScroll on each check, or the open state may never settle under Robolectric.